The success result code is currently known only by a bare number. Its constant is called CODE_0, and the CSV export switches on a literal 0. The success code should have a name that says what it means, so the export and the result-code enums show plainly which case counts as success and which as failure.

Right now the CSV export in LogsViewBase switches on the record's result code, cast to int. It uses a literal case 0 for success, and the default branch writes the failure text. The constant in ReportingLogConstants.ResultCodes is CODE_0, and it is named like the failure codes CODE_1, CODE_2 and so on. So the only hints of its special meaning are comments and the success text it maps to in the result-code enums. I'm renaming that constant to SUCCESS and switching the export on it, so the intent is carried by a name instead of a magic number. I'm keeping the other codes numbered as they are, since every one of them maps to the same failure message.

Because the value is still 0 and stays a compile-time int constant, it is still a legal case label, and the export's output does not change. The rename has to reach every user of the constant: ResultCodeTitles and ResultCodeDescriptions both rename their CODE_0 entry to SUCCESS. Anything that looks those enum constants up by name probably needs a check too. A test should pin down that a record with code 0 exports the success text and that a nonzero code exports the failure text.